The shared animator listener that collapses a Space and clears a bottom sheet's animator is tied to the crop image widget. It imports that widget, casts to it and offers a constructor just for it. It should build and work without the crop widget, so the crop rotation start and end callbacks need to be handled outside this class.

Today MultiAnimatorListener picks its behaviour from animatorKind. On end, kind 0 sets the Space's layout height to 0, and any kind other than 0 or 1 takes the BottomSheet.SheetRootView's animatorSet. Kind 1 casts payload to CropImageView and calls onRotateEnd, and on start it calls onRotateStart. There is also a secondary constructor that takes a CropImageView and fixes the kind at 1. Because of those casts and that constructor, this file cannot compile without the crop widget.

I want to keep the class and its kind numbering as they are, and move the kind 1 work into its own file next to this one. I will drop the import, the constructor and both casts. The kind 1 branch stays in place as an empty case with a comment, so kind 1 never falls through to the bottom-sheet cast. Splitting the class into separate listener types would change every caller, so I am not doing that.

The risk is that rotation callbacks silently stop firing. Any caller that used the CropImageView constructor probably needs to move to the new crop-side listener. I still need to check all of those callers. A test should check three things: kind 0 sets the Space's height to 0; kind 1, given a plain View, neither throws nor touches the sheet; and other kinds still clear the sheet's animator.